The DfpAdvertMapping JSON mapper only works when the parser passed in is one particular concrete class. It casts the JsonParser to AnnounceRunnable to read a raw currentToken field, so any other JsonParser, such as one from a plain Jackson factory, would fail the cast. It also writes advertType through an unclear generator method X that takes the value before the name. The mapper should work with any standard JsonParser and JsonGenerator. Its behaviour should not change: the same tokens are accepted, the same nulls come back, and advertType is still always written.

Right now parse reads the current token three times, each time by casting jsonParser to AnnounceRunnable and reading its currentToken field. The first read decides whether to advance a fresh parser. The second rejects anything that is not START_OBJECT by skipping its children and returning null. The third, for "targets", checks for START_ARRAY. Serialization writes advertType through jsonGenerator.X(value, name). Each of these ties the mapper to one concrete class instead of the Jackson abstractions in its signatures. That is brittle, and the cast probably fails for any parser that is not an AnnounceRunnable.

I'll switch the token reads to jsonParser.getCurrentToken() and the write to writeNumberField("advertType", value), with the name first. The AnnounceRunnable import then goes away. I don't want to keep the cast behind an instanceof check. The public accessor already returns the parser's current token, and a fallback path would only leave the odd dependency in place. The comparisons stay exactly as they are: null means advance once, anything other than START_OBJECT returns null (a JSON null included), and a non-array "targets" sets null while an empty array gives an empty list. advertType is still written unconditionally, so an absent value still comes back as 0.

The same pattern runs through the sibling mappers: Question, Answer, PushCategory, Interpretation and UpdateModule. They need the same treatment, including the reversed writeNumberField argument order in several of them. Some other files are probably affected too and still need a look. A test should parse with a parser from a stock JsonFactory and check four cases: a normal object with targets, a top-level JSON null that gives null, a "targets": null that gives null targets, and "targets": [] that gives an empty list. Serializing should produce "advertType":0 when the value is unset.